The generated activity helpers for the Bluetooth screens, such as the Bluetooth info screen, look up their views by raw numeric IDs. They also cast `this` to interfaces the class already implements. The numbers say nothing about which view is meant. They also break as soon as the resource table is regenerated and the IDs shift, so the toolbar, zone view or pulsator could bind to the wrong view or to none at all. The lookups should refer to views by their resource names and drop the noise casts.

In `onViewChanged`, `BluetoothInfoActivity_` fetches the toolbar, zone view and pulsator with hard-coded integers passed to `internalFindViewById`. It then calls `setupToolbar`, which relies on `zoneView` and `pulsator` already being assigned. Those integers are only right for one particular build of the resource table. Any added or reordered resource can silently change them, and nothing at compile time would catch it. The same toolbar number also appears in the sibling Bluetooth activities, which suggests a shared `R.id.toolbar`. I'll switch to `R.id.toolbar`, `R.id.zoneView` and `R.id.pulsator`, so that renaming or removing an ID becomes a compile error instead of a null view at runtime.

The class already implements `OnViewChangedListener` and `HasViews`, so the casts in `registerOnViewChangedListener` and in the three `setContentView` overloads' `notifyViewChanged` calls do nothing. I'm dropping them while I'm here. The assignment order stays the same: the zone view and pulsator are set before `setupToolbar`. All three overloads still notify. I need to check that `R` resolves in this file, either through an existing import or the same package, because the sibling add-devices helper needs an explicit `ru.melritra.pandora.R` import. I also need to confirm the layout really declares `zoneView` and `pulsator` under those names.

The sibling helpers get the same treatment, mapping to `R.id.empty`, `R.id.list` and `R.id.refresh`. A test should inflate the activity and assert that the toolbar, zone view and pulsator are non-null and of the expected types after `setContentView`. That way a layout ID mismatch fails loudly.